Many mapper classes import the apollo `Text` type under the alias `Title2`, which is an unclear name that hides what the type actually is. Readers have to look up the alias every time. The mappers should refer to the type by its real name, `Text`, everywhere, with no behaviour change.

Right now this mapper imports `de.renmezo.pluggable.core.apollo.Text` as `Title2`. In `toBrand` it builds the brand's titles as a single `Title2` whose type is `Title2.TitleType.MAIN` and whose text is `liveStream.title`. The alias adds nothing. It is unclear why it is named `Title2`, and it makes the code look as though a separate title class exists. The same alias appears in many sibling mappers, including `BrandResponseMapper`, `EpgBrandMapper`, `EpgEventBrandMapper`, `TeaserMapper`, `TeaserCoverMapper`, `PageMapper` and `PlaybackMapper`, so I have to change them all together to keep the naming consistent.

The fix is purely lexical. I import `Text` directly and replace every `Title2` reference, including the nested `TitleType`. Before I do, I need to check each file for a clash with another `Text` symbol, such as an Android or Compose `Text` or a generated GraphQL type, because that would need a qualified name instead. Behaviour should stay identical, so existing mapper tests should pass unchanged. A useful check is that the mapped `titles` list still holds one MAIN entry with the source title.